The calendar UI tests leave their activity running after they finish. Whatever test runs next then has to deal with a leftover activity, and its Compose content can fail to reach idle. That makes the suite flaky and dependent on test order. The task-creation test has the same problem and also taps a template suggestion that may not be on screen yet. Each of these tests should close everything it launches before it returns, and should only act on UI that has actually appeared, so every test passes on its own merits regardless of ordering.

Right now `openCalendarAsAdmin` calls `launchAsAdmin()` and throws away what it returns, then taps "Agenda" and waits for "Carga del taller por dia". Neither calendar test ever gets hold of the launched activity, so nothing closes it. The activity stays alive past the end of the test. Any work it keeps scheduling, or its mere presence, probably stops the next test's Compose rule from idling. That kind of failure shows up in a different test than the one that caused it, which is what makes it hard to pin down.

The fix is to keep the handle. `openCalendarAsAdmin` becomes an expression-bodied function, `launchAsAdmin().also { ... }`. It still does the navigation inside `also` and returns the launched object, and each test wraps its body in `.use { }`. This relies on `launchAsAdmin` returning something closeable, most likely an activity scenario, and I should confirm that in the shared base class. I prefer `use` to a `@After` teardown or a field holding the scenario. It ties closing to the exact scope that needs the activity, and it still closes if an assertion throws partway through the body. A teardown method would need mutable state on the test class, and every new test would have to remember to set it. I'm adding a short comment on the helper explaining why the caller has to close the result, because without it the `.use` looks like noise someone might delete.

The tests are otherwise untouched. The admin calendar test still waits for "30%", taps the day, scrolls, and checks the task rows. The day-planning test still rejects a 07:00 closing time, saves 14:00, checks `work_end_time` through the backend, checks the load and gap texts, and fills the 08:00-10:00 gap. All of that moves inside the `use` block unchanged. The one exception is the scroll target before waiting for "Frenos", which drops from index 3 to 1. Index 3 probably overshoots now, so the lazy list lands somewhere that doesn't reliably put the wanted row in reach of the assertions. I should check the calendar screen's item order to make sure index 1 is the section that holds the day's tasks.

On edge cases: the day chosen in the first test is still tomorrow when that falls in the same month, and yesterday otherwise. That logic sits outside the activity lifetime and stays as it is. The backend calls inside the block are fine to make while the activity is open. Failures inside `use` still propagate normally, so wrapping the body doesn't hide a failing assertion.

The same leak exists in the task-creation test, so it gets the same `launchAsAdmin().use { }` wrapping. While I'm there, it has a race. After `performTextReplacement("aceite")` on the title field it immediately taps "Cambio de aceite - 30 min", but that suggestion comes from the templates and may not be rendered yet. A `waitFor` on that text before the tap fixes it. I should also check other test classes that call `launchAsAdmin()` without closing the result, since any one of them can break whichever test runs after it.

For verification, what matters is that these tests pass both alone and run back to back in either order. The calendar assertions should keep checking the same visible texts, the saved `work_end_time` of "14:00:00", and the suggested 08:00-10:00 task line. The task-creation assertions should still compare the created task's vehicle, title, description, minutes, times and mechanic against the backend.